The VIP jobs screen's rewards are only loosely checked today. We confirm that check-in marks the day and that an unknown card key is refused. Nothing confirms that rewards actually land, or land only once. The VIP jobs must be shown to pay out correctly and exactly once:
- Daily check-in pays the catalogue's check-in points.
- The new-user gift grants a day of VIP.
- A valid card key credits its points.
- Binding an invite code credits both accounts.

Each reward must appear in the points log. A second claim of any reward must be refused without changing the balance, because double payouts cost real value.

Today the check-in test taps the check-in button, expects the "签到成功" toast, and checks that the button is disabled and `CinemaUtils.hasCheckedInToday()` is true. It never looks at the server-side balance or the points log. The card test only feeds a key the server has never heard of and expects "卡密无效或已被使用" with a balance of 0. That proves refusal but not redemption. The invite test stops at the "邀请码已绑定" toast and the "已领取" label, with no check of what either account received. So a reward that pays twice, or not at all, would pass.

I want the check-in test to also tap "新人礼" and wait until the screen is idle and shows "已领取". Then it should expect "领取成功，获得1天会员" and `AppSettings.isVipActive()`. The server balance for the user should equal `vip.info!!.checkinPoints`: check-in points only, since the gift gives VIP time, not points. The points log from `ApiClient.getPointsLog()` should read "新人礼 0" followed by the check-in entry. After that, calling `ApiClient.checkin()` and claiming the "newbie" task directly must fail with "今天已经签到过了" and "已经领取过了", and the balance must not move. I'll add a small helper that runs a suspend call and returns the failure message, or null. That keeps these refusals readable without separate try/catch blocks.

For cards, I'd rather seed a real card on the test server than keep testing only the unknown-key path. The first redemption of 100 points should succeed with "兑换成功" and a local balance of 100. Entering the same key again must then give the invalid-or-used toast while the server balance stays at 100. That covers both the happy path and reuse in one test, and the old unknown-key case becomes redundant. For invites, I'll assert the two accounts end at 20 and 10 points respectively.

One catch is that the app appears to suppress a toast identical to the last one shown, through `ErrorUtils.lastToastMessage`. Tests now expect the same messages across test methods, so a leftover value from an earlier test could swallow an expected toast. I'll clear it in the setup method alongside starting and connecting the server.

The test server needs matching support, which still has to be checked or added. It needs a way to register a card with its secret and point value, which I'll call as `addCard(key, secret, points, 0)`. It also needs a points log endpoint, once-only rules for check-in and task claims, and invite crediting on both sides. The client probably needs `getPointsLog` and `claimTask` if they don't exist yet. The labels and refusal texts the tests pin must come from the server exactly as written.